AnthologyListFragment is one of the last list screens still built on the old BaseFragment2. The rest of the fragments are moving to BasePageViewFragment, which handles page views, viewing time, dark mode and lazy loading with its own set of hook names. While this screen stays on the old base, its tracking and theming run through a separate code path. Its page-view and viewing-time analytics can drift from every other list. Move the anthology list onto the shared base. Keep its layout, dark-mode refresh, page-view event and viewing-time reporting working as they do now.

Right now AnthologyListFragment extends BaseFragment2 and overrides that base's hooks. getLayoutResId returns the timeline list layout and isAnalyticsEnabled returns true. onDarkModeChanged refreshes the RecyclerView, adapter and header themes. onPageViewed sends the type-20 page-view event through HaTracker. onPageViewingTime logs the viewing-time record built from getCurrentPageName and getReferrerPageName. onPageViewingPeriod only calls super. setUserVisibleHint and onStop use isPageHidden to decide when to start or end viewing through ExposureHelper.

The need is consistency. ExtraListFragment, VisualFeatureFragment and ChannelFragment are all switching to BasePageViewFragment. That base names its hooks getLayoutId, isAnalyticsEnable, onDarkModeChange, onPageViewEvent, onPageViewEnd and onPageStayEvent. If this fragment stays behind, it keeps depending on a base the others are leaving. Its analytics callbacks may also fire on a different schedule from the rest.

I could keep BaseFragment2 and add a thin adapter layer, but that keeps two lifecycles alive for one concern. The simpler route is to change the superclass and rename each override to the new base's name. The bodies stay as they are. Every override carries @Override, so any name I get wrong fails to compile instead of silently never being called. For the hidden checks, the new base has no isPageHidden. I will use the framework's isHidden instead. I need to confirm that isPageHidden in BaseFragment2 was just a wrapper over isHidden. If it also tracked parent visibility, the start and end viewing conditions could change for nested tabs.

Some spots need a closer look. setUserVisibleHint and onStop pass this::onPageViewingTime to ExposureHelper.endViewing. Once the override is renamed to onPageViewEnd, I have to check that the reference still resolves and still reaches the method that logs viewing time. If it does not, the reference should point at onPageViewEnd. I also need to check that getReferrerPageName exists on the new base, because ExtraListFragment now calls getPreviousPageName. I should confirm that isInViewPager and setPageViewEnded carry over with the same meaning. The onStop path is the delicate one: per the existing comment, leaving the app while this page is on screen ends viewing there, because setUserVisibleHint is not called in that case. Its condition must still avoid ending viewing twice, or ending it for a hidden fragment.

onPageStayEvent keeps the four-argument shape of the old onPageViewingPeriod, and it still only calls super. I should make sure the base's parameter order is the same, since the other fragments name those parameters differently. The rest of the screen, including refresh, paging and preloading cards on scroll stop, uses only ordinary Fragment and view APIs. It should not need changes, though any other BaseFragment2 helper it calls needs checking against the new base.

A test should pin down four things. The page-view event fires once when the fragment becomes visible. The viewing-time log is sent when the user swipes away in the pager, and again when the app goes to the background while the page is showing. Neither happens while the fragment is hidden. Toggling dark mode still refreshes the list, adapter and header themes. Finally, the layout loaded is still the timeline list layout.